The SMS socket client code has needless clutter. It wraps the output stream in a throwaway DataOutputStream just to write one zero byte, and it uses redundant int casts before hex conversion. Simplify it so the bytes on the wire and the hex strings stay exactly the same, and the code is easier to follow.

In SocketToServer, when a row is not followed by ';', the code builds a new DataOutputStream around outputstream and calls writeBytes("\u0000"). That writes the low byte of each char, which is just a single 0x00. Writing 0 directly on the OutputStream gives the same byte and drops the wrapper and the DataOutputStream import. The wrapper buffers nothing, so there is nothing to flush. The same pattern sits in the sibling socket class, where out.write(endbyte) takes over. That one is probably equivalent, but I still need to confirm endbyte is zero there. Its unused lenbyte constant goes too.

The hex loop casts each GBK byte to int before Integer.toHexString. A byte widens to int on its own, with the same sign extension, so the cast adds nothing. Negative bytes still give eight hex digits, and the existing substring(len - 2) still trims them to two. A test should encode a string containing high-bit GBK bytes and check that the hex output matches the current output. It should also check that the stream carries exactly one 0x00 in place of the separator.